When searching contacts, a name, reading (jp) or number that matches the query only with different letter case is found but shown with no highlight. The number branch has no fallback at all when the match is missing. The match should be highlighted wherever it is found, regardless of case, in both contact list adapters.

The match test and the highlight position disagree. The branch is chosen with HtmlText.containsIgnoreCase, but the start offset comes from a plain, case-sensitive indexOf. So "Tanaka" searched as "tanaka" passes the check and then gets -1. The jp and name branches catch this by falling back to Html.fromHtml(name) with no highlight, which a comment even records as expected behaviour. The number branch passes start straight to HtmlText.highlightAt with no check, and I still need to look at what highlightAt does with -1. The fix is to find the offset the same way the match is tested: lowercase both the text and the keyword before indexOf. The matched length then stays the keyword's length.

I am keeping the start < 0 guards as a fallback, and I am removing the comments that describe the old behaviour as intended. LocalContactsAdapter has the same three branches using mQueryText, so it gets the same change. One edge case is toLowerCase under locales where lowercasing changes string length, which would shift offsets. It probably does not matter for these inputs. A test should check that a query in a different case highlights the right span for jp, number and name.